When I load a saved map in the editor through the file chooser, only the file name is kept. The loader then always looks in ./predefinedMaps/, so picking a map archive from any other folder fails or loads the wrong file. Loading should work from whatever folder the user picks.

Today the load action takes the selected File from fc, keeps only file.getName(), strips ".zip", and calls unzip("./predefinedMaps/", urlLoadFILE). It then opens "./predefinedMaps/"+urlLoadFILE+".sav" with a FileInputStream. The folder the user actually browsed to is thrown away, so any map outside predefinedMaps cannot be loaded. I'll keep a directory variable that defaults to "./predefinedMaps/". When the dialog is approved and file.getParent() is not null, I set it to the parent plus File.separator. Both the unzip call and the .sav path then use that variable. Keeping the default means behaviour is unchanged when the chosen file has no parent.

I'm not reworking the code to pass the full File around, because unzip takes a folder and a base name separately. I still need to check that unzip writes the .sav next to the archive in the given folder, so the stream finds it there. A test should load a zipped map from a folder other than predefinedMaps and confirm the grid is filled. It should also confirm that loading from predefinedMaps still works.